The CM connection defaults (20 attempts, 15 seconds apart) are typed as bare numbers in several CLI tools, once in the usage text and once where the property is read. In CreateSolutionUser these can drift apart, so help could advertise a value the tool no longer uses. I want one shared definition of these defaults that every tool uses for both help and parsing, with no change to the current values.

Today CreateSolutionUser prints the optional `cm.conn.attempts` and `cm.conn.interval` properties with hard-coded defaults of 20 and 15. It then reads them separately with `CliUtil.getIntProp("cm.conn.attempts", 20)` and `CliUtil.getIntProp("cm.conn.interval", 15)`. Nothing ties these four literals together. The same pair is repeated in CmHttpsRegistration, CisReg, CmLookup and LoadPrivRole, and CisReg also uses it for the `authz.conn.*` properties. Tuning a default would mean finding every copy, and a missed copy makes the help text lie. I am putting the values in named constants in a small util props holder next to CliUtil. I am not adding a default-aware overload to CliUtil, because the usage printers need the raw value too, and one constant serves both places.

The authz defaults get their own constants, even though today they equal the CM ones. They are separate settings and should be free to diverge. CreateSolutionUser only touches the CM pair. Its import is the only other edit there, and both the usage and parsing paths switch over together. Some comments in the other tools restate "20 attempts, 15 seconds". They stay accurate only while the constants keep those values, so they need a look. A test should check two things. Each tool's usage output should print the same defaults it applies when the property is absent. Those defaults should still be 20 and 15, so the refactor changes no behaviour.